Registration, login and password changes currently store and compare passwords exactly as the player typed them, so anyone reading the users table sees every password. Passwords should be kept only in a one-way derived form, while logging in and changing a password keep working.

There are related problems in the same class. Statements are never closed, so they pile up on the shared connection. `changepwd` and message saving report success even when the database call fails. Resetting everyone offline with "*" only works by luck of string identity. PLAYTIME cannot hold values of 1 or more.

Every query in this class runs through `getConnection().prepareStatement(...)` and then drops the statement without closing it. On a long-lived server these accumulate on the one connection. `loginplayer`, `registerplayer` and `changepwd` bind the raw password string directly, both when inserting and in `WHERE password = ?`, so the column holds the typed text. `setonline` decides between "this player" and "all players" with `UIDD != "*"`. That compares references, so a caller passing a "*" built at runtime, for example from `String.valueOf('*')`, is treated as a UUID and matches nobody.

For passwords I want a deterministic derivation, so the existing lookup shape, `password = ?` together with the UUID, still works unchanged. I'll add a private `hash(Player, String)` that runs PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit output, and returns it Base64-encoded. I'll salt it with the player's UUID string. A random per-user salt would force me to read the row first and compare in Java, which restructures login. The UUID is already unique per row and is part of the lookup key, so it serves as the salt without a new column. The 44-character Base64 result fits easily in `varchar(500)`. `GeneralSecurityException` only arises if the JVM lacks the algorithm, which is a broken environment, so I'll rethrow it as `IllegalStateException` instead of pretending the login failed. The derivation has to happen in all three entry points. In `changepwd` the current password gets hashed before the check and the new one before the update.

For leaks, I'll close each statement once I'm done with it. Where a `ResultSet` decides the return value, I'll read `res.next()` into a local, close the statement, then return. Closing the statement also closes its result set. In `loginplayer` the early `return true` currently skips any cleanup, and capturing the result first fixes that. I'm choosing explicit `close()` calls over restructuring everything into try-with-resources to keep the edit contained. The cost is that an exception thrown mid-query still leaves that statement open. That is acceptable for now, but worth revisiting.

Error paths need fixing too. `changepwd` swallows an `SQLException` in the verification step and then goes on to run the update and return true. The message-saving method does the same after failing to look up `user_id`. Both catch blocks should `return false`, as should the update and insert blocks that follow. `setonline` should test `!"*".equals(UIDD)`, with the literal on the left so a null UIDD doesn't throw.

The PLAYTIME column is declared `double(10,10)`, meaning ten digits, all after the decimal point, so it cannot store any value of 1 or more. I'll widen it to `double(20,10)` in the CREATE TABLE. Since that statement uses IF NOT EXISTS, tables that already exist probably need separate attention.

Tests should pin down several things. After registering, the stored password differs from "pass", and login with the right password still succeeds while a wrong one fails. The active statement count on the underlying MySQL connection, via `unwrap(JdbcConnection.class).getActiveStatementCount()`, is the same before and after a login round-trip. `changepwd` on an instance whose connection has been closed returns false. `setonline(0, String.valueOf('*'))` clears every user. In the plugin test, a third death event pushes accumulated playtime to 1.75, which the old column could not hold.